The status detail download test is flaky. Whether it passes depends on which tests ran before it, because another test may have already saved the same video file to the shared video folder. The test should behave the same regardless of test order.

Inside StatusDetailTest, the download test grants WRITE_EXTERNAL_STORAGE, sets AppHelper.canDownload, signs in as user "7" and opens the first item from home. It then exercises the download. The downloaded file lands at ApiConfig.videoPath under the name "filename-1.mp4". That path is static, so it persists across tests in the same run. If an earlier test already wrote that file, the app's download flow probably takes a different branch, for example treating it as already downloaded, and the assertions no longer match.

The simplest fix is to delete that file in the test's setup, before signing in. File.delete returns false when nothing is there, so it is harmless on a clean run. I am choosing this over changing the static path or adding cleanup to every test that writes there, because those touch other code. I only need to import ApiConfig and File, and add a comment explaining why the deletion exists.